The touch-colour code in the main navigation bar is hard to follow. The colour applied while the finger is down is stored under the "released" name, and the one applied on release is stored under the "pressed" name. The names should match their use so the code can be maintained, with no visible change in colours.

Right now `onTouch` computes two colours. `iColorPressed` is `navi_main_items_tapped` for the item at `iActualPosition` and `navi_main_items` for the others, and `iColorReleased` is the reverse. The down/move branch then applies `iColorReleased` and every other action applies `iColorPressed`. The comment says the selected item shows `navi_main_items` while the finger is down, so the behaviour matches the comment but the names are swapped. Anyone reading the branches gets the wrong idea.

I want to swap which expression each name holds and which name each branch uses, so `iColorPressed` is set on ACTION_DOWN/ACTION_MOVE and `iColorReleased` otherwise. The alternative is to keep the expressions and only swap the names inside the branches. That would change the colours on screen, so pairing each name with its expression is the way to go. Nothing on screen should change. Other classes are getting similar naming clean-ups. A test should check the colour set for the selected and a non-selected item on down, on move, and on up or cancel, and confirm it is the same as today.